Every Robolectric activity test boots the app with the same three setup calls, and each one borrows a `waitFor` helper from whichever other test class happens to define it. Test setup and polling should come from one shared place. That way tests stop depending on each other and boot the app consistently.

Right now `FriendCirclePublishActivityTest.setUp` points the app at the test server, marks privacy as agreed and calls `App.getInstance().init()`. That is three lines, copied verbatim into many test classes. Then it grants the media read permissions. It also statically imports `waitFor` from `FriendCircleFragmentTest`. Other classes pull their `waitFor` from `CaptchaLoginActivityTest`, `FriendListActivityTest` or `UserRelationActivityTest`. So one test class's helper has become an informal API for the others. Changing how the app boots means editing every copy.

I'll move the boot sequence into a single `TestServer.startApp()` and have the tests import `waitFor` from `TestServer`. `TestServer` already owns server wiring and helpers like `post`. I'm not making a common base class, because several tests boot inside static helpers or individual test methods, not in `@Before`. The permission grant stays in this class, since it is specific to publishing. Where `App` is used only for the removed boot lines, its import goes too. The tests' own assertions are the check that behaviour is unchanged.